In the health questionnaire screen, tapping the left back arrow before the web page has finished loading crashes the app, because the current URL has not been recorded yet. Tapping back at that point should close the screen.

The back-arrow click handler in HealthQuestionnaireActivity reads mWebViewUrl and calls contains("/private/repo") to decide whether to finish the activity. mWebViewUrl is assigned only in onPageFinished. Its declaration probably uses lateinit, which fits the isInitialized check. If the user taps back while the first page is still loading, reading the property throws UninitializedPropertyAccessException. The existing comment openly relies on at least one page having finished, and that assumption fails on slow networks.

I'll guard the read with ::mWebViewUrl.isInitialized. When it isn't set, I finish the activity, the same as the "/private/repo" case, since there is no web history to go back through yet. Turning the field into a nullable or empty-string default would also work, but it would touch every other use of mWebViewUrl. The local check keeps the change small. A test should tap back before onPageFinished fires and confirm the activity finishes without crashing. It should also confirm the existing behavior once a URL has been recorded.